Tapping the create-event button in the community/event create screen opens the create screen. After the user creates an event, though, the app stays on the same tab, so the new event is not shown. The user should land on the ME tab once they finish creating, so they can see what they just made.

Right now onCreateEventClick in EventCommunityCreateFragment builds an Intent for CreateBrivovexActivity and calls startActivity. Nothing hears back when creation finishes, so the host screen cannot react. The hosting activity is MainActivity, and I want its onActivityResult to switch to the ME tab. So the fragment should launch through getActivity().startActivityForResult with a request code that MainActivity owns, CREATE_BRIVOVEX_REQUEST, rather than the fragment's own startActivityForResult. If the fragment launched it, the result would be routed with a modified request code, and MainActivity would have to forward it or match it. Launching from the activity keeps the request code as the constant, so MainActivity can check it directly. It also means importing MainActivity here.

MainActivity needs the constant and an onActivityResult handler. That handler should probably act only on RESULT_OK, so a cancelled create leaves the user where they were. CreateBrivovexActivity probably still needs a look, to make sure it sets RESULT_OK on success. The analytics call stays after the launch, so its "Will Create" wording still holds.

A test should pin down three things. A successful create result ends with the ME tab shown. A cancelled result leaves the current tab alone. The request that goes out carries MainActivity's code.